The goods-list helpers that call storeGoodsIndex use inconsistent parameter names from screen to screen. The same slot is called keyword, key or kw in one place and status, type or sort in another. In the platform-task screen the helper is even named `extracted`. Its doc comment calls the value passed as -1 "shopType", and the 1 before it is labelled isSell. Anyone reading the calls cannot tell which filter each -1 or 1 sets. I want every screen to name these arguments the same way, matching what they actually mean, with no change to what any request sends.

In this activity a private helper named `extracted` takes page, keyword, searchCategory, brandId, isSell, shopType and order. It passes them in that order to mViewModel.storeGoodsIndex, after HttpIp.getPtUid() as text and before a trailing -1. Every caller passes an empty string, -1, -1, 1, -1 and then a sort code: 1 for the composite sort, 8 or 9 for price, 10 or 11 for invite count. Because the helper's labels differ from the slots they fill, the literal 1 reads as "isSell" and the following -1 as "shopType". The class comment repeats that. The other list screens have the same problem with their own labels: cat_id, brand_id, status, filter_attr in one, price_sort, sale_sort, type, is_pid, cate_id in another, s, min, max, is_off elsewhere.

The cause is that each screen named its parameters independently, so nothing ties them to the request's fields. I'll use one vocabulary everywhere: page, name, cid, isRecommend, isMarket, isSell, order. I take these to match storeGoodsIndex's own parameters, which I still need to confirm in the view model. Under these names the call here reads as isMarket 1 and isSell -1, and the class comment should say isSell -1. I'll also rename `extracted` to loadGoods, since most sibling screens already use that name.

I could add named wrapper methods or a small query object instead. That would touch every call site and the view model, and it would be a behaviour-bearing refactor. Renaming only keeps each positional argument exactly where it was. The risk lies in the argument order. I must not reorder anything. Every call site, including the one in initData, the load-more and refresh callbacks, and the three sort click handlers, must keep passing the same literals in the same positions. The trailing -1 stays, and the order parameter still shadows the field. The helper's doc comment about that stays accurate.

The same rename goes through the sibling activities. The comments there that describe the institution list and the joined-task list in terms of "status 1" or "status -1" need to say isMarket instead, or they will contradict the new parameter names. In the shop home screen I'll also tidy a few local names while I'm there. The share link becomes shareUrl and the bundle loses its numeric suffix. The Glide call can probably drop its explicit Context cast and the now-unused import, but I should check that `context` there already has a type Glide accepts.

A test should pin that requests are unchanged. With storeGoodsIndex stubbed, the first load, a refresh, a load-more and each sort tap should each produce exactly the same argument list as before. That means the platform uid, the page, "", -1, -1, 1, -1, the expected order code, and -1. The page index should still advance only when the next page arrives.